Paged lists do not all handle a newly arrived page the same way. Whether the page replaces or extends the rows, and when "load more" stops, is written out separately in several places, and the paged activity's refresh never ends "load more". Every paged list should behave identically.

In SortChosenAdapter1's success callback, I store p, then call setList on page 1 and addData otherwise. After that I call loadMoreEnd when p >= max and loadMoreComplete otherwise. PagedListFragment.show has the same two lines. PagedListActivity has drifted from them: refresh only calls setList and never settles the load-more state, and its listener checks a separate max field. I'll put the rule once as a generic extension on BaseQuickAdapter<T, *> in the core utils. The adapter can call it on itself, and the fragment and activity can call it on their adapters. The cast ArrayList<Game> passes as a Collection<Game>.

The >= comparison stays, so a max of 1, or anything lower, ends load-more right after page 1. Storing p before showing is unchanged. The activity drops its max field and probably relies on loadMoreEnd to stop further triggers, which still needs checking. It also moves onto TitleOnlyActivity, which moves into its own file. Tests should pin down four cases: page 1 replaces, later pages append, the last page ends load-more, and an earlier page completes it.